Some lines in the JAXB ObjectFactory registry classes are too long. These are the QName constant declarations and the JAXBElement construction in createKontrollmitteilung. They are awkward to read and review. The goal is to wrap them to a sensible width, with no change in behaviour. The sibling ObjectFactory classes should get the same treatment.

The ObjectFactory for the Kontrollmitteilung namespace declares _Kontrollmitteilung_QNAME on a single long line. createKontrollmitteilung also builds its JAXBElement on one long line, and the comment above it restates the type name in full. I want to break the QName initializer onto a continuation line, and split the JAXBElement constructor arguments after the QName. I also want to shorten the comment to "the type has no @XmlRootElement" so it fits. The namespace URI, the local name, the declared type, the null scope and the value argument all stay exactly as they are, so marshalling output cannot change.

I could reformat the whole file or regenerate the factories, but that would risk touching the generated annotations. So I keep the change to whitespace and the comment wording. The same QName wrapping applies to the other ObjectFactory classes for Verfasser, KMStorno and Protokoll. No new test is needed for a pure formatting change. The console and transfer tests that marshal a Kontrollmitteilung should still pass.